The recycle bin screen no longer matches the list fragments it hosts or the search callback it implements. Those fragments and the shared search contract now expose their loading, "search started" and voice-search entry points under different names, so the screen's per-tab search, its loading indicator and its microphone button are wired to methods that no longer exist. I want each tab of the recycle bin to again search its own list with the typed or spoken query, show its loading state when a search begins, and launch speech recognition from the voice button, exactly as it did before.

Right now the activity keeps one field per tab: jobSlipFragment, orderFragment, packingSlipFragment, salesReturnFragment, purchaseOrderFragment, inwardFragment, designWiseReturnFragment, designFragment and transferFragment. It switches on viewpager.getCurrentItem(). For a query it calls a generic loadList on whichever fragment is current, passing the query, two nulls and true. The design tab is the exception and passes only the query. When a search starts it calls onSearchStart on the current fragment. It also overrides startVoiceSearch, which fires a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with request code 100 and, as its comment says, swallows the exception if nothing can handle it.

The problem is that these names no longer line up with the fragments. Each fragment now has its own descriptively named loader: fetchJobSlips, loadOrders, loadPackingSlips, loadOrderReturns, loadPurchaseOrders, loadInwardList, loadPurchaseReturns, searchDesigns and loadStockList. The "search started" hook is now showLoading, except on the purchase order fragment, where it is showLoadingState. The voice callback in the search interface has become onSpeechSearchClick. Sibling screens are being moved the same way: a refresh task calling activity.loadOrders directly, other activities overriding showLoading, onSuccess, onError, onRefresh, onValueSelected and onLoadMoreRequested. So this is one step in a wider rename, and the activity simply has to follow.

One option is to add loadList and onSearchStart aliases back onto every fragment so this file stays untouched. I'd rather not. It would keep two names alive for each operation, and the rest of the project is clearly moving to the specific names. I'll update the call sites here instead. The argument lists stay as they are: query or search, null, null, true for the paged lists, and a single string for the design tab. The swap is mechanical, and I'm not changing what each tab is asked to load.

There are a few things to watch. The purchase order tab's loading hook is named differently from all the others, so I must not write showLoading there by habit. The job slip tab's branch in the search-start switch sits outside the cases I'm touching, so I still need to check that it matches the new naming. The same rename appears in two places: the text-query switch near the top and the block that first fetches the cached fragment from pagerAdapter.getCachedFragment and then loads. Both have to change together, or one path breaks. I'm keeping the null checks on each fragment as they are, since a tab may not have been created yet.

Keeping @Override on onSpeechSearchClick makes the compiler confirm it matches the renamed interface method. Any other class implementing that search interface probably needs the same rename, and I still need to look for those. The body of the voice method stays identical: same intent, request code 100, and the swallowed exception.

A build that compiles is the first check. Beyond that, a test should pin down that each pager index sends both a typed and a spoken query to the matching fragment's loader, with the query and the trailing true. It should also check that starting a search calls the right loading hook for every index, especially index 4. Finally, it should confirm that tapping the voice button still launches recognition with request code 100 and does nothing when no recognizer is available.